The Bezier curve editor view does not respond to touch at all, so its control points cannot be dragged. Even if touches got through, the touch coordinates would be offset by the view's position in its parent. Also, any re-measure snaps dragged points back to their initial data positions. Dragging should work, follow the finger exactly, and keep the user's edits across layout passes.

Right now dispatchTouchEvent simply returns false, so onTouchEvent never runs and the view ignores every gesture. Delegating to super.dispatchTouchEvent restores normal delivery. Inside onTouchEvent, the coordinates are computed as event.getX() minus getX(), and the same for y. But MotionEvent coordinates given to a view's onTouchEvent are probably already local to that view, while getX()/getY() are the view's position in its parent. Subtracting them shifts the coordinates by the view's position whenever the view is not at the parent's origin. I will use the raw event coordinates and keep the existing clamping to the width, since the view is square.

In onMeasure, every point calls updateBounds(width, height), which the comment says recomputes positions from the final dataX and dataY. So any re-layout throws away dragged positions. Instead, I will record getMeasuredWidth/Height before calling super.onMeasure. When the new width and the old size are positive and the point's bounds are not empty, I will scale its center proportionally with setCenter. Otherwise I fall back to updateBounds. This covers the first measure, when nothing has been placed yet, and avoids dividing by zero. Tests should check that a drag moves the point to the finger position in an offset view, and that a dragged point stays at the same relative position after a resize.